The update dialog's download-progress holder refers to its views, the no-network toast text, and the re-enabled button's color and background by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are regenerated or reordered. Replace them with named resource references, so the code is readable and survives resource changes, while behaviour stays the same.

DownloadProgressHolder binds its progress bar and percent label through @ViewInject with literal IDs like 2131558687 and 2131558686. When a download can't start because NetworkUtils.isNetworkAvailable returns false, it shows a toast via a bare string ID. When the task is STOPPED or ERROR, it makes dialog.actionButton clickable again and restyles it with a hard-coded color ID and drawable ID. The problem is that these literals are tied to one specific build of R. Any added or renamed resource can shift them, and nothing fails at compile time; the app simply shows the wrong view, text or color. The sibling AppUpdateDialog and RatingDialog carry the same kind of literals, so I'm converting those in the same pass.

The fix is to import com.garvivik.market.R and use symbolic names: R.id.update_progress_bar, R.id.update_percent, R.string.update_no_network, R.color.update_button_text and R.drawable.update_button_bg. I'm not adding local constants that wrap the numbers, because that would keep the fragility. What I have to check carefully is that each name I choose really exists in the layout and values files and resolves to the resource the number currently points to. If it doesn't, or the mapping is wrong, the build breaks or a different string or color appears. Annotations still require compile-time constants, which R fields are in an app module. A quick check should confirm that the STOPPED/ERROR path still restores the same color and background, and that the offline toast text is unchanged.